AMap search callbacks across the app check for success by comparing the result code against a bare 1000 literal. Comments have to explain what it means, and the meaning is unclear without them. The checks should use the SDK's own named success code. Behaviour should stay the same and the intent should be obvious.

In the reverse-geocode handler, onRegeocodeSearchedAdress, the code treats a search as successful only when rCode equals 1000. A success with no result returns "" and shows a toast. A success with an empty formatted address falls back to the "no address" text. The same magic number appears in the regeocode, input-tips and weather callbacks elsewhere, some with a comment explaining that 1000 means success. I'll compare against AMapException.CODE_AMAP_SUCCESS, which the services SDK already provides. I won't add a local constant, because the SDK symbol is the authoritative source, and anyone reading AMap docs will recognise it.

This file needs the com.amap.api.services.core.AMapException import. So do the other callers, where it is probably not already present, and each needs a check. The comment here stays, but I'll reword it to name the constant rather than the number. Behaviour should not change as long as the constant equals 1000, which is worth confirming against the SDK version in use. A test should pin down three cases: a success code with a formatted address returns it, a success code with a null result returns "", and a non-success code still takes the failure path.